The base library's toast helper and the application-context accessor are moving to new names. The old `launchResToast` entry point and the old `LibBaseApplication.appContext` access are on the way out. This view model, which shows "device not connected" and "config failed" messages on the record page, still uses the old names. It needs to move to the current API so that it keeps compiling and keeps showing the same messages to the user.

Right now RecordPageViewModel calls `launchResToast(LibBaseApplication.appContext, ...)` in two places. The first is in the command-sending path, when `isDeviceConnected()` is false and `isBySelf` is true. There it shows `ssDeviceNotConnected`, logs, and bails out. The second is in the failure branch, where it clears `isRecording`. When `isBySelf` is set, it shows `configFailed` and sends `RecordPageEffect.Idle`. The behaviour is fine. The trouble is that the base extension is now `launchToast`, and the application reference is reached through `LibBaseApplication.instance` and not `appContext`. Other modules are making the same switch.

I keep this to a mechanical rename with the same arguments. Both calls still take a context as the first parameter and a string resource id as the second. The conditions around them, the `Timber.d` logging, and the state and effect updates stay exactly as they are. I have to swap the import as well, or the build breaks. The `stackTraceOf` import stays, and I should still check whether it has a renamed counterpart. A test should check two things. When the device is disconnected and the call is self-initiated, one toast with `ssDeviceNotConnected` appears and no command goes out. When the command fails on a self-initiated call, `isRecording` becomes false and the Idle effect fires.